The swiper screen builds several of its pieces from the outside: the folder rename dialog, the back handling, the reaction to navigation events, the player's speed, and the initial keyboard focus. Today the rename dialog is private and bound to the view model, and the other pieces do not exist as standalone units, so the screen cannot be put together from them. The rename dialog should be reusable with any dismiss and confirm handlers and any starting name. Back, navigation events, playback speed and focus should each be available as a small piece the screen can use directly.

Right now `SwiperRenameDialog` is a private composable that does everything itself. It keeps the edited name in state keyed by `path` and starts from the path's last segment. Confirm calls `vm.confirmRenameFolder(name)`. Both the outside-tap dismiss and the dismiss button go through `SwiperCallback(vm, 1)`. Because the view model is hard-wired into the dialog, nothing else can show the same dialog with different handlers. The screen also has no named pieces for back, the navigation-event loop, playback speed or focus, so it has nothing to assemble them from.

I'll split the dialog into a public `RenameFolderDialog` that takes only `onDismiss`, `onConfirm` and the starting `folderName`. It keeps the same title, text field and button contents (`buttonContent(18)` and `buttonContent(17)`). The private `SwiperRenameDialog` stays as a thin wrapper that passes the `SwiperCallback(vm, 1)` dismiss, a confirm action that forwards to `confirmRenameFolder`, and the last path segment. Existing callers keep their behaviour that way.

I prefer a plain callback-based dialog over passing the view model into the public one, because the point is that other code supplies its own handlers. The remember key moves from the full path to the folder name. If the path changes but the last segment does not, the typed text now carries over. That seems acceptable, but I should keep it in mind. Confirm still does not close the dialog itself, so whatever handles the confirm (probably the view model) has to close it, as it presumably does today.

The other pieces are small top-level functions:
- The back action calls `viewModel.onNavigateUp()`, which asks first while changes are queued. It does not call the passed `onNavigateUpAndReset`.
- The navigation-event piece hands off to the existing `navigationEventBlock` with a lambda that calls `onNavigateUp`. I still need to check that helper's signature and that it does what the doc comment says.
- The speed effect reads `uiState.value`, casts it to `SwiperUiState` and sets the player's speed. If the state holds anything else, that cast fails, so callers must pass the swiper state.
- The focus effect just calls `requestFocus()`. If the focus requester is not yet attached to a node, that call probably throws, so it must run after composition.

Several parameters, such as `kind`, `path`, `uiState` on the back action, and the `Continuation` arguments, are unused. Their purpose is unclear, but the call sites expect these signatures, so I keep them and suppress the warnings. This needs the `State` and `Continuation` imports.

Tests should pin down the following:
- The dialog opens with the given folder name.
- Editing and pressing confirm passes the edited text to `onConfirm`.
- Both the dismiss button and an outside dismiss reach `onDismiss`.
- The swiper wrapper still ends in `confirmRenameFolder` with the new name.
- The back action calls `onNavigateUp` on the view model and never the reset callback.
- The speed effect applies `videoPlaybackSpeed` to the player.
- The focus effect requests focus on the given requester.